A WebView link handler crashes when a tapped link ends exactly at the /mdd/ prefix, because it reads the first character of an empty remainder. Such a link should simply be ignored. Numeric mdd pages should still open as their baike counterpart.

The loadUrl listener strips the /mdd/ prefix and reads [0] on what is left to check whether it starts with a letter. When the URL stops right at the prefix, the remainder is empty and indexing throws, which the comment already admits. My fix is to use firstOrNull()?.isLetter() and compare with == false. An empty remainder then gives null, which is not false, so nothing is opened. A non-letter first character still triggers the /mdd/ to /baike/ rewrite, and a letter still does nothing. I prefer this to a separate length check because it keeps the condition in one expression, and the comparison with false sets the empty case to "skip" explicitly.

The same indexing sits in the filter and catalog fragments, so I fix those too. In the catalog one, comparing with == true sends an empty baike remainder to webView.loadUrl, which matches the rule "load in place". Tests should cover the bare prefix, a numeric page and a letter-led path.